In the profile screen, opening the gender dialog and pressing the positive button without tapping an item should save the gender that is shown as checked. Today that quick confirmation does not reliably keep the preselected gender. The saved value and the label must match what the user saw.

When the gender dialog opens in Profile2T, a `selected` index is worked out from the stored `sex`. Only a value of 1 preselects the second item, and anything else preselects the first. That index only feeds `setSingleChoiceItems`. The fields the confirm path probably reads, `selectGender` and `gender`, are set only inside the item click listener. So if the user confirms without tapping, those fields still hold whatever they held before, or nothing. The saved sex and the label can then drift from the checked item. The simplest fix is to seed `selectGender = single[selected]` and `gender = selected` right where `selected` is computed. Doing it there, rather than adding fallback logic in the positive-button handler, keeps one source of truth for the default.

The existing test already covers choosing male and saving it. I extend it: open a fresh Profile2T, open the gender dialog, and press the positive button without choosing anything. Then I check that the stored `sex` stays 0 and that the gender label reads the male string. That pins down that the default checked item is what gets kept.